The WBS managers need a shared way to work with earned values and assignment details, and today each caller would have to repeat its own queries and arithmetic. Callers need to find which project a work element belongs to, tell whether earned-value calculation is switched on for a project, and read the project settings that the project-bits procedure expects back unchanged. They also need stored earned values turned into client values with the derived indicators, where a zero divisor gives 0 rather than an error. Assignment checks belong here too: contour arguments for the search procedure, whether work is assigned, an assignment's parent, and whether a task assignment is planned.

Right now WbsUtil is a small static helper for the WBS module. It maps element type IDs to container instances through getContainerByTypeID, which falls through to null for IDs with no case, including 0. It imports only RPMObject and container classes. It has no database access and nothing about earned values, contours or assignments. The WbsManager, the resource manager and the scope management manager are getting a much larger set of imports. They are going to need a common set of small lookups and calculations, and WbsUtil is the natural place for them, since all of them already deal in WorkElement, GenericProject and ResourceTaskAssignment.

For the lookups I use ManagerUtil.selectColumnValue with a SqlBuffer condition built by appendEqualQuestionMark, and bind the ID as a parameter. The project ID comes from TMT_WBS.PROJECT_ID. The activation state comes from PROJECT_DETAILS.ENABLE_EV_CALCULATION, and I treat only the value 1 as enabled; a missing row counts as disabled. The project-details loader selects the nine columns SP_U_PROJ_BITS takes back unchanged. It uses ManagerUtil.select with an explicit Class array (Long, Long, Long, Long, String, String, Long, String, String), so the column order matters. I write that order into the javadoc so callers can index the row safely.

For earned values I split the work into two steps. processEarnedValues builds an EarnedValues from the FieldValueMap that WbsManager.decodeRelatedFields fills. The field numbers (128, 57, 130, 131, 132, 252, 142, 129, 37, 249, 250, 251, 221, 220) have to match whatever that decoder stores, and I still need to check them against it. SchedAtCompletion arrives as an Integer, so I convert it to Double and keep null as null. updateClientEVWithDBValues copies the stored values and derives the _C values: SV, CV, SPI, CPI, percent complete, critical ratio, TCPI, VAC and the at-completion variants. I could let Java produce NaN or Infinity on a zero divisor. Instead a ratio helper returns 0, and nulls count as 0, because the client should never see NaN for a fresh task with no budget.

getContourValues builds the nine contour arguments for SP_SEARCH_2 the way SP_SEARCH_1 passes them. The contour type is passed as its position in ContourType, with ASAP as 0. The code relies on ContourType.hashCode being its ordinal, as the comment says; that is worth confirming. Without a contour, the dates and the effort stay null and the remaining slots are 0. isWorkAssigned only looks at the already-loaded resource task assignments and returns true if any has a task assignment. It makes no query.

The parent loader reads ELEMENT_ID and ELEMENT_TYPE from RESOURCE_ASSIGNMENTS and builds the parent through getContainerByTypeID, so an unknown type gives null. The planned-stage check reads TASK_ASSIGNMENTS.SCHED_START. These two record query failures with messageContext.addExceptionNoThrow instead of throwing, because their callers probably use them inside validation paths. The other query helpers declare RPMException. In getWorkElementProjectID, getEVCalculationActivationState, the parent loader and the planned-stage check, null input or a missing ID returns null or false early.

Tests should cover these points:
- A zero BCWS, ACWP, BAC or SPI yields 0, not NaN.
- A null stored value is treated as 0 in the _C fields but copied as null.
- An ENABLE_EV_CALCULATION of 0, or no row at all, reads as disabled.
- A null contour leaves slots 0 to 2 null and slots 3 to 8 at 0.
- An unknown ELEMENT_TYPE gives a null parent.
- A task assignment without SCHED_START is not planned.